When the help or FAQ page opens from the drawer without a title extra, the toolbar stays blank, because the page's own title never reaches the toolbar text. The toolbar should show the page's title in that case. Opening the navigation drawer should also send its statistics event (0008) to the server. Both behaviours are easy to break without noticing, so the drawer tests should cover the toolbar title and the drawer-open event.

In WebviewActivity the toolbar text comes from mTitle, which is set only when the intent carries a "title" extra. Without it the text is null and the toolbar is empty. The WebChromeClient's onReceivedTitle does check TextUtils.isEmpty(mTitle), but then it calls the activity's setTitle(title). That sets the activity's window title, not the custom toolbar TextView, so nothing visible changes. The fix is to write the received title into mTitleView directly and to correct the comment near the intent handling. The page title should still win only when no extra was given, so I keep that existing condition as it is.

In DrawerTest the FAQ launch already checks the loaded URL. After that I'll call the shadow WebView's chrome client with onReceivedTitle("FAQ") and assert that the TextView R.id.toolbar_title reads "FAQ". That tests what the user sees, not the activity title, which is exactly the mix-up that caused the bug.

For the drawer event I'll open the DrawerLayout at GravityCompat.START without animation, so no animation timing is involved. Then I'll flush LuckyStatistics so the event doesn't sit in a buffer, and wait until server.statLines() contains "|0008|". Whether the main screen already reports 0008 when the drawer opens still needs a look. If it doesn't, the drawer listener needs wiring so that it does. Opening the drawer before the rate tap should leave the rate-dialog assertion unaffected, but I'll confirm the menu taps still work with the drawer open.